On a contact card with two numbers, tapping Message opens the share contact screen, and the toolbar there has a share item. Choosing it does nothing useful today: no option is offered and no card is sent. Choosing it should offer to share the contact's card and then open the card sender. There the user picks a recipient for the card built from the selected number.

Today the share contact screen's toolbar has an action_share_contact item, and the test only checks that the item exists. ContextMenuDialog builds its options list from menu ids and dispatches clicks by id. It has no case for action_share_contact, so the dialog shows nothing for it and clicking leads nowhere. I will add that case in both places, the option-building switch and the click switch. The option label comes from R.string.mi_action_share_contact, which needs an R import. The click handler calls peopleManager.shareContactFragment.shareContact() on the UI thread, so the existing fragment builds the card. I prefer that over building the card inside the dialog, because the fragment already knows which number was picked.

The test should go past the item existing. It should perform the menu action and wait for the dialog. It then checks that the options list has exactly one entry, clicks it, and waits until messagesManager.recipientSelection is added, has a view, and has messageRecipientType 5. Finally it checks the exact shareContactDetails string: the first number, the name, the label "Mobile" and Cora's id, separated by NUL characters. I look the options list up by a raw view id, which is fragile, so that lookup probably needs a recheck if the layout changes.